WidthAdjustingMultilineTextView's onMeasure compares the width measure mode against a bare 0 and relies on a comment to explain that 0 means UNSPECIFIED. It should read in terms of the named mode, so the shrink-to-fit logic is clear without decoding magic numbers.

Right now onMeasure calls super.onMeasure, reads MeasureSpec.getMode(widthMeasureSpec), and branches on it. When the mode is not 0 and the text wraps past one line, it shrinks the text a pixel at a time, stopping at 10dp. When the mode is 0, it puts back the original text size. The comment says 0 is UNSPECIFIED, but a reader has to trust that remark. The code would be clearer if it compared against MeasureSpec.UNSPECIFIED in both the if and the else-if. Since that constant is 0, the behaviour stays exactly the same. I'm not adding a helper or a local alias, because the MeasureSpec constant is already there and it's the standard way to write this.

The comment should then explain why an unspecified width makes shrinking pointless, without translating the number. This fits the same cleanup going on in the fragments, where comments that spelled out visibility codes are being dropped. A few of those, such as `visibility = 8` in PublicProfileFriendsFragment, still use the raw literal and are worth a look later. Because nothing changes at runtime, no new test is needed. Existing measure behaviour under EXACTLY, AT_MOST and UNSPECIFIED should stay as it is.